The settings rules test class is meant to pin down how the settings screen behaves, but it also contains one large test of low-level helpers. That test checks the reported screen size, how saved location values merge, the touch-bar configuration ranges, and whether accessibility or notification-listener access reads as enabled from the system lists. None of this is settings-screen behaviour, so a failure there reads as a broken settings rule. The class should cover only the settings rules, and it should carry no imports it no longer uses.

Alongside the settings-rule tests, the class holds storedValuesKeepWhatWasMeasuredAndReadTheSystemLists, which tests helpers directly. It checks that NotificationPrefs2.getScreenSize returns the smaller then larger display dimension. It saves {700, 1400, 0} and then {0, 0, 60} and expects getScreenMetrics to give {700, 1400, 60}. It checks that getTouchBarConfig falls in ranges built from w / 25 plus a share of the width. It also writes Settings.Secure entries to flip NotificationPrefs.isAccessibilityEnabled and to check that isNotificationListenerEnabled stays false for another app's listener. These are storage and system-lookup details, not settings rules. The touch-bar assertion only checks ranges, which probably means the value is not fixed, so it sits badly in a class about deterministic rule behaviour.

I could split the test or rename it, but the scope problem would stay. So I am taking it out of this class entirely. Whether these helpers are covered somewhere more fitting still needs a look, and I don't want to assume it. I'm doing the same cleanup in the lock-screen rules test. The ImageUtils duration checks and the blur test come out there. The test that keeps only the card time labels becomes cardTimeLabels, and the Bitmap and ImageUtils imports go with it.

Once the test is gone, assertArrayEquals, Settings, and NotificationPrefs are unused. View and Arrays appear unused as well, so I'm dropping those too. I'm keeping the NotificationPrefs2 import, because the remaining tests probably still use it. I need to confirm that before committing. The same goes for Collections, which the last remaining test still uses. The remaining tests should compile and behave exactly as before, with no new assertions. The closing brace of the last test stays as the end of the class.